The crash report upload leaks its HTTP connection whenever writing the report or reading the response throws, for example on a timeout or a dropped network. The connection should always be released, whether the upload succeeds or fails, so that repeated failed reports do not leave connections lingering.

Inside the runCatching block, CrashReportTask opens the HttpURLConnection, writes `unsent` as UTF-8 through `conn.outputStream.use`, reads `conn.responseCode`, and only then calls `conn.disconnect()`. If the write or the response read throws, for instance because of `connectTimeout` or `readTimeout`, control goes straight to runCatching. `getOrDefault(false)` turns that into false, and `disconnect()` is never reached. The `use` block closes only the output stream, not the connection.

I'll put the write and the status check in a try and call `disconnect()` in a finally block. The try's value is `responseCode in 200..299`, so `ok` keeps the same meaning. Behaviour on success is unchanged, and exceptions still fall through to false. The `sent_len` bookkeeping stays as it is. A test should make the output stream or `responseCode` throw and check that `disconnect()` is still called and `ok` is false. It should also check that disconnect happens after a 2xx or non-2xx response.